The question feed shows an answer on a question row even when the asker never accepted it. A row should only show an accepted answer, so a question whose replies are all unaccepted should show no answer area at all. Otherwise the feed misrepresents which answer the asker endorsed.

This test file's feed scenario posts two questions, but neither has a reply. So it never checks what a row does when a reply exists but is unaccepted. The rule I want is that the answer area on a row, reply_layout, counts as the accepted answer. A reply nobody accepted must leave that area hidden. The rendering side probably needs to check the reply's accepted flag rather than just whether any reply exists; that code still needs a look.

In feedShowsQuestionsSearchesAndRefreshes I keep the cough question as a TabsRoutes.Question and give it a reply via addReply without setting accepted. Then I assert that row 0's reply_layout is View.GONE. The MyQuestionsTest scenario relies on its reply being displayed, so there I set accepted = 1 on the reply to keep that row's expectation valid under the new rule.